Loading remote (http, https, custom-scheme) artwork can stall whichever thread asks for it. Before the fetch goes async, the loader checks Fresco's disk cache on the calling thread. If that cache is busy, the player's thread simply waits. The lookup should happen off the caller's thread, and the caller should get back a pending result right away.

Two smaller problems come along with this. A guarded remote-command press always reports that it was handled, even when its action says it was not. The task-start log records the task timeout rather than the wake deadline.

Today `loadBitmap` sends every URI that isn't handled by an earlier branch straight into `loadViaFrescoOrFallback(uri, future)` on the caller's thread. The comment says the path doesn't block because it uses Fresco's DataSource.subscribe pattern. That is only true after the fetch starts. The encoded-cache lookup for an http URI goes through the disk cache, and that cache takes its own internal lock. If another thread holds the lock, the media session's thread waits with it. The fix I want is small: wrap that branch in `executor.execute { ... }` so the lookup, and the subscribe that follows, start on our executor. I'm not adding a separate async cache probe. The earlier branch already calls `loadViaFrescoOrFallback` for its own case, so I'm leaving that path as it is and only moving the catch-all case. The returned future then comes back at once. It completes later, either from the executor or from Fresco's callbacks. I'll rewrite the comment so it says where the lookup runs.

The test needs to pin down that behaviour directly. I'll initialise Fresco under Robolectric and put a small PNG into the main file cache under the encoded cache key for the URI. Then I'll hold the cache's `mLock` while calling `loadBitmap`. Java monitors are re-entrant, so a lookup on the calling thread would go straight through. That means the future being not yet done while the lock is held shows the work moved to another thread. After the lock is released, the future should resolve to the 4-pixel-wide bitmap within a bounded wait. I'll shut Fresco down at the end so other tests don't inherit it. Reaching `mLock` by reflection is brittle if Fresco changes, but it is the only way to show contention reliably.

In `RemoteCommandRouter`, a press that is still active and whose target is current runs `press.action()` and then returns true no matter what. The action already returns a Boolean, so the router should pass that value on. Otherwise a guarded default that declines looks as if it was handled. I'll add an assertion that a guarded default returning false gives false.

Finally, `EventBroker` logs `wakeHeldUntilMs = taskTimeoutMs` at task start. That is a duration, not the deadline it has just stored in `activeTaskDeadlines`, so the log should use `wakeDeadline`.